Searching the dictionary index for a word with capital letters or accents, such as "Rosa" or "rosā", does not open the page that plain "rosa" does. Any capitalisation or accent on a word should find the same page as its plain lower-case form.

Today, in getIndexOfPage, when the query is a word and not a number, I add unaccent(query).toLowerCase() to the sorted index copy and then find its position to compute a zero-based page. The lookup after sorting probably still uses the raw query, though. For "Rosa" the inserted element is "rosa", so searching for "Rosa" either finds nothing or lands on the wrong place, and only already-plain queries work. I could wrap the lookup call in the same unaccent and lowercase call, but then the normalisation is written twice and the two copies can drift apart. Instead I normalise query once and reuse it for both the insert and the lookup.

Reassigning query also changes it for anything later in the method that reads it. I still need to check whether anything there expects the original text. If the normalised word already exists in the index, indexOf returns the first equal element, so the page comes out the same either way. A test should check that "Rosa", "rosā" and "rosa" all return the same page index.